The test harness makes each test build installed launcher content by hand: publish a release, install its zip into the app's external files folder, and pass along the plan. Only the launcher test does this today, but new game and voice tests need the same setup. They also need to read the texts under any view, such as a popup or dialog, not only under an activity's window.

Right now `currentContentStartsTheGame` in the launcher test publishes a release with `Publish.latest(Harness.release("installed", 3000))`. It then calls `ContentFiles.install` with the zip under `ContentServer.ROOT`, the application's external files dir and the plan's `unpacked_bytes`. The new game tests need this same "content is already current" state before they build a `LauncherActivity`. Copying those lines into each test would be fragile, so I'm moving them into a static helper on `Harness` that takes the release name and returns the plan. That way callers can still inspect the plan. The helper reaches the application through `RuntimeEnvironment`, so the launcher test no longer needs that import.

`screen(Activity)` currently walks only the decor view. I'm splitting it into an overload that takes any `View` and having the activity version delegate to it. That gives later tests a way to read a view outside the activity window, probably a popup's content. For tests, I want to pin down that an installed release makes the launcher finish and start `GameActivity`. The existing activity-screen output should stay unchanged.